When a search matches an offer the server no longer returns, but a copy is stored on the device, the search result lacks it. It should come back from the stored data, marked as not remote, so saved offers stay findable after they vanish from the server.

Right now the plugin picks the remote path whenever `success.length() > 0`. `success` always carries a `from_type` key, so that check is always true, even when the server search found nothing. The remote branch then runs anyway. For a "search" task it pages `success` with `searchTask.getCount()` and 10 per page, and the local fallback is probably never reached. The real signal is a key beyond `from_type`. So I change the threshold to `> 1` and add a comment that explains why. I could strip `from_type` before counting, but that changes what `success` carries downstream. The count check is the smallest fix that keeps everything else intact.

The test extends the existing search case. After the first assertion that offer 101 comes back, I remove that offer from `Stubs.data()`'s "offers" array and run `getSearch` again with the same filter and page 1. It should still return id 101 under "Mieszkania sprzedaż", now with `is_remote` false. That proves the stored copy answered, not the server.